The launcher's live wallpaper is not covered by the old-components test. The system wallpaper picker has to find it. Once chosen, it has to draw the wallpaper image at screen size and slide it as the home pages scroll. Today nothing checks that the service is registered or that it yields a working engine, so a broken manifest entry or a bad engine would go unnoticed.

The test starts the local ApiServer, idles the main looper and checks components through the package manager. One check is that exactly one receiver answers the C2DM RECEIVE intent for the app's package. A finally block stops the server. I want the live wallpaper checked the same way. First, a service query for the "android.service.wallpaper.WallpaperService" action, limited to our package, should return exactly one match, which is what the picker relies on. Second, I build LiveWallpaperService with Robolectric, call onCreateEngine, and assert the result is the engine that draws the image. A bare Engine would create fine and show nothing, so a plain non-null check would not catch that.

I also call onVisibilityChanged(true) so draw() actually runs. Under Robolectric, lockCanvas on the surface holder may well return null. The engine returns early in that case, so the check is really that the call does not throw. That depends on the engine reading screenWidth and screenHeight from the service, and on the live_wallpaper drawable being present. Both need a look. While I'm in this area, the app_name lookup in Coordination uses com.bytedance.R, and it should use the project's own R. The new assertions go inside the try, so the server still stops.